Creating the shared HTTP client on Android fails. The code uses HttpClientBuilder, which the Apache HTTP client bundled with Android does not provide, so client creation breaks at build or run time. The app needs a working client that still shares the remembered-session cookie store.

Right now createHttpClient builds its client with HttpClientBuilder.create().setDefaultCookieStore(COOKIES).build(). That builder belongs to the newer standalone Apache HttpClient API. The org.apache.http classes that ship with Android are probably an older snapshot that does not have it, so the call either fails to compile or throws when it runs. The method exists so that every caller gets a client using the shared static COOKIES store, since that store is what carries the remembered session. Any replacement has to keep that.

I'll switch to DefaultHttpClient, which the Android platform does provide, and call setCookieStore(COOKIES) on it before returning it as an HttpClient. Callers still depend only on the HttpClient interface, so nothing else needs to change. The builder import comes out and the DefaultHttpClient import goes in. A test should check that two clients from createHttpClient share the same cookie store, so a cookie stored by one is visible to the other.